The My page recordings test says it covers recording a program the way the details page's record action does it. In fact it calls the recording repository directly. So the journey from the main navigation into a live program's details page, through its more-actions menu, to its record button is never exercised. A break in that page's wiring or buttons would go unnoticed while the test still passes. The test should record the first channel's live program through the actual details page UI, then confirm the recording appears under My page's recordings link as before.

Today the test picks the live program on channel 1 and tomorrow's first program from the EPG. It records both with `recordings.record(id, false).blockingAwait()`, under the comment "What the details page's record action calls". Then it opens the main navigation activity and walks My page's "Optagelser" link. The live recording therefore never passes through the synopsis screen, which is the part of J10 that matters to a user. I want to keep tomorrow's program seeded through the repository, since it only feeds the scheduled list. The live one should be recorded by clicking through the details page.

The Koin graph here is only appModule02, 15, 16, 25, 36, 37 plus a test session module. The synopsis screen probably needs what appModule30 through appModule34 provide, so I add those. appModule30 builds an "odpRetrofit" with its own TokenInterceptor. In the test I would rather have it go against the fake `BackendServer` with the same bearer-token OkHttpClient the session module already defines. So the session module declares `single(named("odpRetrofit"))` with Gson and RxJava2 adapters on `server.baseUrl()`. That means `allowOverride(true)` is needed in `startKoin`, and session stays last in the module list so its definitions win. The other choice is stubbing the TokenInterceptor or standing up a sign-in flow, which is far more work. Reusing the already-authorized client keeps one notion of "signed in" in the test.

To reach the page I navigate directly with `activity.navController!!.navigate(unnamed.SynopsisFragmentArgs("1", AssetType.LIVE_PROGRAM_ASSET))` after the home page is ready. I do not try to find channel 1 on the home screen. It is unclear from here whether "1" as the asset id resolves to the channel's current program in the live-program path. That needs a look. I rely on the final wait to catch a wrong assumption.

Finding buttons needs a full view walk. The existing `texts()` helper collects only TextViews, so I add a small `View.all()` that flattens a view tree. Then I filter for `Button` across all fragment views from the existing `fragments(...)` helper. Labels come from resources, `synopsis_more_actions` and `rpvr_record_program`, rather than hardcoded text. This keeps the test independent of the locale's strings. The actions appear asynchronously, so each click waits first with `waitFor`. That covers the More button and then the record button appearing after More expands the menu.

Edge cases follow from that. If the record button exists but is disabled, or More never reveals it, the wait fails with a descriptive name, which is what I want. Matching labels uses `first`, so duplicate buttons across stacked fragments are tolerated. After the click the request is asynchronous. I wait until `recordings.loadRecordings()` contains `live.id` among the `EventID`s before opening My page. This rules out a race where the list loads before the backend has the recording.

The test should pin down that the live program shows up in the recorded list reached from My page only because the details page recorded it. The rest stays as it is: the scheduled list after the quota card, the series episodes, and the deletion check. I also rewrite the class KDoc to describe the live program being recorded from its details page.